Component lookups across the client still go through the project's own `ComponentHolders` helper instead of Hilt's standard entry-point lookup. Every place that fetches an entry point from the application context should use the standard Hilt mechanism. This keeps dependency resolution uniform and lets the custom helper stop being a dependency.

Right now `ClientComponent` gets its `AppComponent` by calling `ComponentHolders.resolveComponent` with the application context and the interface class. It then null-checks the result and casts it. The same pattern shows up in the watchlist component, the order metrics view holder, the navigation fragment factory and the create-watchlist flow scope, which uses `ComponentHolders.get`. `EntryPoints.get` from Hilt takes the same two arguments, so I can swap the call in place. I keep the application context, the null check and the cast. I'm not adding a new wrapper, because that would just bring back the indirection I'm removing.

Each file that uses it needs the `dagger.hilt.EntryPoints` import. Where `ComponentHolders` was imported explicitly, that import goes. I still need to check that every interface passed in, such as `AppComponent`, `ApiHolder` and `OrdersRepoProvider`, is actually annotated as an entry point installed in the singleton component. If one isn't, `EntryPoints.get` will probably fail at runtime. A test should build `ClientComponent` under a Hilt test application and assert that a non-null `AppComponent` is resolved.